The graph setting registry for the console's attribute views is still built on the old console attribute and connection classes: connector models, attribute names, extended properties and numeric connection UIDs. The rest of the attribute UI is moving to the RJMX connection-handle and subscription API, so this registry no longer fits its callers. It should work with connection handles and attribute descriptors and be keyed by the connection's string GUID. Colours and multipliers should stay consistent per connection, and user changes should still be saved to attribute metadata, so graphs look the same from one session to the next.

Today the registry keeps one instance per connection in uidToRegistryMap, keyed by the Long UID from an RJMXConnectorModel's connection descriptor. Attributes are identified by AttributeName. Colours and multipliers come from the ExtendedProperties of an AttributeInfo. Committed changes go through AttributeMetaDataManager.getInstance().changeMetaDataValue, which needs a ConnectionDescriptor looked up again through ConsoleModel's descriptor repository by UID. The sibling attribute classes, such as the table section part, now pass IConnectionHandle and AttributeDescriptor, so the registry has to speak the same types or those callers cannot use it.

I am switching the key to the handle's descriptor GUID, a String. I am also replacing AttributeName with AttributeDescriptor across the whole public surface: thumbnails, AWT colours, undoable changes, multipliers and tracked attributes. The attribute info manager now comes from the same toolkit the table part already uses for the subscription service, not from AttributeInfoManager.getInstance(connector). That keeps one place where per-connection services are resolved. For persistence, the new metadata manager takes the GUID directly in setMetaData. I get it as a service from RJMXPlugin through a small private static helper, so neither commit task needs ConsoleModel or a ConnectionDescriptor any more.

The metadata model is now flatter. getAttributeInfo returns an ILegacyMetaDataAttributeInfo, which answers getMetaData(key) itself, so there is no intermediate properties object. getDefaultMultiplierValue therefore guards on the info being non-null, not on its properties. getAttributeColorData reads PROPERTY_COLOR through getMetaData. The old thumbnail and colour paths called getExtendedProperties on whatever getAttributeInfo returned. Now the returned info goes straight into getAttributeColorData, and that method already tolerates null. So an attribute the manager does not know should fall back to a default or unique colour. getMultiplier's own lookup through the info manager probably needs a quick look to confirm it passes the info straight to the default-value method.

The commit condition changes meaning. Before, a negative numeric UID marked a connection whose changes stay in memory. With string GUIDs there is no sign to test, so I gate the commit tasks on the GUID being non-null. That means a connection without a GUID keeps its changes in memory only. I need to check how in-memory or transient connections are represented in the new descriptor model, because any of them with a non-null GUID would now persist changes they previously did not. The comment above that condition still talks about negative UIDs, so it is worth rereading against the new condition.

Other pieces have to change with this. unRegisterConnectorModel now takes an IConnectionHandle and removes by GUID. The XML helpers move from the rjmx xml package to the common xml package. Every caller of getInstance, trackMultipliersForAttributes and the colour accessors must pass handles and descriptors; the table section part, the other attribute classes and ConsoleTab already hand out IConnectionHandle. The undo behaviour should not change: the old multiplier or colour is captured before the put, and undo restores it. AttributeDescriptor must have proper equals and hashCode, because it is now the key in attributeColorDataMap and multiplierMap.

Tests should pin down a few things. Two getInstance calls with handles that share a GUID return the same registry, and unregistering drops it. getMultiplier falls back to 1 when there is no info, no multiplier entry, or text that does not parse as a double. A colour found in metadata is decoded on first lookup and fixed afterwards. A colour change commits a lowercase "#rrggbb" string such as "#ff0800" through setMetaData with the GUID. A registry built with a null GUID registers no commit tasks, while undo still restores the previous values.